The 120 emergency screen misbehaves in three ways. Pressing "confirm" in the edit panel dials 120 and sends an emergency report, when it should only save what was typed. Whatever was typed always goes into the phone number, even when the user opened the panel to edit the address. On devices without READ_PHONE_STATE, the screen crashes when it tries to read the SIM number.

Wanted outcome:
- Confirm saves the typed text into the field that was being edited and closes the panel.
- Only the call button reports the location and then dials 120.
- The screen opens without that permission, falling back to the account's phone number.

Today `onCreate` calls `phoneMgr.getLine1Number()` with no guard. Without READ_PHONE_STATE that throws a SecurityException, and the activity dies before the user can do anything. The existing null check only covers an unknown number, not a refused one. I'll catch the SecurityException and use `IpApplication.getInstance().getTelPhone()` instead. The account's phone is a better fallback than an empty string because it is what the report will carry. I keep the null check after it, because the fallback may also be null.

In `onClick`, `emergency_treatment_confirm` and `emergency_treatment_call` currently fall into one case. Confirm therefore writes into `textPhoneNum`, fires ACTION_CALL to 120 and sends the report. That is wrong for an edit button. It also ignores `isEdtAddress`, so an edited address ends up in the phone field.

I'll split the two cases:
- Confirm writes into `textAddress` or `textPhoneNum` according to `isEdtAddress`, but only if the input is non-empty, as now. It then hides `layoutEditInfo` and the keyboard. It does not dial.
- Call converts the picked bd09ll point with `LocationConverter`, calls `EmergencyReporter.report`, and only then starts ACTION_CALL.

I'm moving the report ahead of the call deliberately. Once the dialer takes the foreground, the activity may be paused, and sending the report first gives it the best chance to leave. The comment about ordering should be updated to match.

The location request 2708 goes through `request.sendRequest(2708, map)`. I'm switching it to the three-argument form with `true`. What that flag does inside HttpRequester still needs a look before I rely on it. Other callers and `EmergencyReporter` may need matching changes, and I should check those too.

A Robolectric test should pin this down:
- Set the account phone and start the activity.
- After settling, the first fix produces one `cs120` upload.
- Tap the map off-centre; the location data follows the tapped point.
- Click the call button; the next started intent is ACTION_CALL with `tel:120`.
- After settling, there is exactly one more `cs120` upload, with a latitude within 0.01 of the picked point, since the report is in the converted coordinate system.

Separately, a test that presses confirm should find no ACTION_CALL intent started, and the edited text in the right field.